Feed presenters tag their cards with hardcoded type strings such as "workInfo" and "matchRoom". A typo or a later rename can silently break how cards are recognized. Every presenter should use a single shared definition of each card type so the tags stay consistent.

NoticeFeedPresenter builds a FeedWorkInfo around the fetched WorkInfo and tags it with the literal "workInfo" before adding it to the list. MatchRoomPresenter does the same thing with "matchRoom" for both of its FeedRoomOnlineWorkInfo entries. Whatever reads these tags downstream probably compares against its own copy of the strings, so nothing keeps the producer and the consumer in step. AbsCardBean is the common card base in the audiofeed package, so it is the natural place for the shared names. I'm pointing this presenter at AbsCardBean.SWORK and MatchRoomPresenter at AbsCardBean.MATCHROOM.

One risk needs checking: SWORK must hold exactly the value "workInfo", otherwise the cards that NoticeFeedPresenter produces would change type. A unit test should assert that the card emitted here reports the same type value as before. I also still need to look for other presenters and adapters that compare or set these literals, and move them onto the same constants.